The app stores the member's plain-text password in shared preferences after register, login and password change, and the login screen fills it back in. Only the phone number should be remembered. The password field should start empty, and no password should be kept on the device.

Right now a successful register writes both the phone and the password into the shared preferences under "phone" and "password". Login and the change-password flow in settings do the same. When LoginActivity is opened again it puts both values back into et_log_phone and et_log_psd. The server still needs the password, because the store's member record keeps it, but the client has no reason to hold onto it after the request is done.

I want each of these flows to stop saving the password, while still saving the phone and the access_id. The simplest choice is to always write an empty string for "password" rather than remove the key, so any code that reads it gets "" and not null. Probably that reader code also needs a look. The login screen then shows the phone with an empty password field. The tests should pin this down: after register, login and password change, pref("password") is "", the new password still reaches the server, and a fresh LoginActivity has an empty et_log_psd.